The manifest deserializer in OfflinePackageManifest, like its siblings WebviewDebugManifest, LibraryAiNoteListData and DownloadEnvelope, wraps almost every decode call in an explicit cast such as (String) or (JsonPrimitive). The typed serializers passed to those calls already fix the result type, so the casts are probably redundant. They make the deserializers noisy and harder to review or compare with one another. I want these decode paths to read cleanly and consistently across the affected classes. Decoding must behave exactly as it does now, including which JSON fields are accepted, nullable handling, and rejection of unexpected element indices.

The deserializer has two paths. When decodeSequentially() is true, it reads element 0 (a nullable string), element 1 (a list) and element 2 (a nullable JsonPrimitive) in order and sets seenMask to 7. Otherwise it loops on the element index. An index of -1 ends the loop. Indices 0, 1 and 2 decode the matching field and OR in bits 1, 2 and 4. Any other index throws UnknownFieldException. Every decodeNullableSerializableElement result is cast back to String or JsonPrimitive, even though StringSerializer.INSTANCE and JsonPrimitiveSerializer.INSTANCE should already carry that type through the generic return. Those casts add nothing, so I drop them and leave the control flow, indices and mask bits untouched.

The list field needs more care. Its strategy comes from serializers[1].getValue() and is cast to a raw DeserializationStrategy. Passing a raw type can erase the inferred return type, so I can't assume the cast is removable the way the string and primitive ones are. I drop it in the loop branch, where the previous value list is passed in, but keep it in the sequential branch, where null is passed. Before going further I need to confirm that the loop-branch assignment still compiles against the real signature of decodeSerializableElement. A cleaner fix would be to stop using the raw strategy cast, but that reaches into how the serializers array is typed, which is a wider change than this tidy-up.

The same pattern appears in WebviewDebugManifest, LibraryAiNoteListData and DownloadEnvelope. I apply the same treatment there, and in DownloadEnvelope I also leave the DownloadDataDto cast alone for now. A test should pin down that nothing shifted:
- round-trip a manifest with all three fields present;
- decode one with the nullable string and primitive absent or null;
- feed an out-of-range element index and check that UnknownFieldException is still thrown.